The video reader class has accumulated some clutter that makes it harder to read and gives compiler and IDE warnings. When opening a zip archive it computes a data file name that is never used. It walks the archive entries through a wildcard-typed enumeration and casts each element by hand. It allocates a string builder that nothing ever touches. The per-slot coordinate table in the frame parser has a one-letter name that says nothing about its contents. I want this tidied up with no change in behaviour: the same frames, players and ball positions come out for any input.

Right now, when the path ends in ".zip", the reader derives a name ending in ".gr" from the file name into datFile. That name is never used, because the loop picks the ".gr" and ".txt" entries by suffix, and when several match the last one listed wins. The loop holds zf.entries() in an Enumeration<?> and casts each nextElement() to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so I can declare it with that type and drop the cast. The 3000-capacity StringBuilder sb, created just before the first five header lines are skipped, is dead too. I can delete both unused locals. Creating a String and an empty builder has no visible side effects, so removing them can't change what the method does.

In the frame parser the array b holds one row per slot: 11 home players, 11 away players, then the ball. Each row has three ints, and rows carry over between frames, so a slot that isn't read in a frame keeps its old values. I'll rename it to coordinates everywhere it appears. That covers where it's declared, where it.next() fills it, the switch on the value that was just read, and the three places that build VideoPlayer and VideoBall from it. It's a local variable, so nothing outside the method depends on the name. I'm keeping the carry-over behaviour and the allocation as they are. Only the name changes.

I'm not trying to fix anything else in this pass. That includes the partial-frame handling and the NoSuchElementException noted in the comments. A test should confirm equivalence. Reading the same zip archive and the same plain file before and after the change should give the same number of frames, and the same home, away and ball coordinates in each frame. It should also cover a frame where some slots aren't read, so the carried-over values are checked as well.